The simple stock picker screen no longer lines up with the APIs its supporting libraries expose. The fragment calls the refresh layout, the result adapter and the router through single-letter methods such as M(), K(), m(), W(), O(), V() and e(), whose meaning is unclear. It also builds its condition-list spacing with a local decoration that takes named arguments. The screen should compile against the libraries' public, readable methods and keep exactly the same behaviour: refreshing, load-more and no-more-data states, horizontal scroll sync, row taps that open stock detail, and the condition chip spacing.

Today the fragment drives the refresh layout through opaque calls. When the condition list changes, it scrolls the results to the top, expands the app bar, and calls M() on the refresh layout when main_conditions is non-empty, which is probably an auto-refresh. When a search result arrives, it compares the held item count with the reported total, where a null result counts as total 0. If dataSize is greater than or equal to that total, it calls K(); otherwise it calls m(). After that it always calls W(). The refresh and load-more listeners are registered with O and V. These names say nothing, and they probably no longer exist on the layout class the project now builds against, so I am mapping each one to its named method on the same layout: autoRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener.

Getting the mapping right matters more than the renaming itself. The no-more-data branch has to stay on the greater-or-equal comparison, so that a count equal to the total and a null result both stop loading more. The refresh-finishing call has to stay unconditional after both branches, as the existing comment says. The pull-down listener still calls loadData() and the load-more listener still calls loadData(false).

The result adapter's listener setters become setOnContentScrollListener and setOnChildClickListener. The second rename has a knock-on effect: the early return inside the apply block is labelled with the enclosing lambda's name, so the label has to become return@setOnChildClickListener. If it keeps the old label, it will not compile, or it will leave the wrong scope. Click behaviour stays the same. Rows whose counter_id is not in the listed set are ignored. The stock list still skips null ids, so its indices can still drift from adapter positions; I am leaving that as it is. The router call that opens stock detail ends in e(), which should become navigation().

For the condition chips, I could keep the local ItemDecoration with its leftSpace and topSpace named arguments. But the shared UI library already offers SpaceItemDecoration, so I am using that with positional values of 20 and 4 dp for the main conditions and 16 and 6 dp for the sub-conditions, with zeros for the other two sides. I still need to check that its parameter order really is left, top, right, bottom. If it is not, the chips will shift silently rather than fail to compile. The title adapter constructor probably wants a mutable list now, while buildTableTitles probably returns a read-only List, so I pass tableTitles.toMutableList(). That gives the adapter its own copy, which is harmless because the titles are rebuilt on each call.

Other screens are moving to the same readable names, such as the rank detail fragment's use of autoRefresh on its refresh layout. I should grep the module for any remaining single-letter calls on these types. If the old local decoration has no other callers, it may become dead.

A test, or at least a manual check, should pin down the refresh states. Fewer items than the total should leave load-more enabled. A count equal to the total, and a null result, should both show no-more-data. The refresh indicator should stop in every case. It should also confirm that tapping an unlisted row does nothing, that a listed row opens detail at the tapped position, that horizontal drags in a row still move the header, and that the chip spacing looks unchanged.